Across the app, calls to getSharedPreferences pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment beside it. This is hard to read and easy to get wrong. Each call should state the private mode by its named Android constant, with no change in behavior.

In ExportPdfListener, the invoice reads "PrefOrderDetails" with getSharedPreferences(..., 0) and then pulls ordId and ordDate for the PDF. The 0 is the value of Context.MODE_PRIVATE, so the call already works. The bare literal just hides the intent. Other listeners do the same thing for App_Session, WishListPreference, OrderAddress, ManageCart, CouponDiscount and orgDetails. Some of them carry a comment explaining the 0. I want the named constant everywhere so the mode reads on its own and those comments can go.

Each touched file needs an android.content.Context import. I'll use the qualified constant, not a local alias or a shared helper, because it's the idiomatic form and doesn't change how the preference names are passed around. Preference file names and keys stay exactly as they are, so saved data stays readable. Since the constant equals 0, no test should show any change in behavior. A quick grep for leftover ", 0)" calls to getSharedPreferences is the useful check.